The Ingedev UI plugin no longer builds for the older Java level that our Eclipse target still has to support. Several wizard pages, dialogs and viewers use newer language and library features. The import-old-project wizard page is one of them, with its Browse button and its .mki name field. I want the UI code to compile and run at that older level again. The behaviour users see, such as browsing, page validation and the table buttons, must stay exactly the same.

In the import-old-project wizard page, the Browse button registers an SWT.Selection listener written as a lambda that calls browseMki(). The old project name field registers a modify listener as a lambda that calls setPageComplete(validatePage()). Lambdas need Java 8, so this page cannot compile at the older level. The same pattern appears across the plugin. Other uses need even newer library support: List.of, Stream.toList and SelectionListener.widgetSelectedAdapter in TableItemViewer, plus a Runnable lambda passed to asyncExec in U32RenameAction. I am rewriting each lambda as an anonymous inner class of the exact interface the call already expects: Listener with handleEvent for addListener, and ModifyListener with modifyText for addModifyListener. That way the same event type reaches the same method, and I add the matching SWT imports. I keep the untyped Listener rather than a SelectionAdapter so the registration stays exactly as it is. In TableItemViewer, createButton has to take a SelectionListener instead of a Runnable, and the null-filtering stream becomes a plain loop.

One edge case needs care. Before Java 8, local variables captured by an anonymous class must be declared final. In this page the bodies only call instance methods, so that is fine. U32RenameAction captures listed, resource and renamed, and their declarations still need a look. To check the result, the plugin should compile at the older level. Browse should still open the file dialog. Editing the .mki field should still re-run page validation on every change.